The sync service often declares a DAO variable on one line and assigns it from the database on the next. `AmScDao` and `CreateTripResponseDao` are handled this way in the main sync routine and in several network callbacks. This split adds noise and makes the sync paths harder to read, and nothing happens between the declaration and the assignment. I want each of these locals declared and initialized in one statement, so the code reads more cleanly. Behaviour, database access and sync results must stay exactly the same.

In `syncAmSm` and in the callbacks it sets up, DAOs are obtained in two steps. First a bare local such as `AmScDao amScDao;` or `CreateTripResponseDao createTripResponseDao ;` is declared. Then it is assigned from `LandaliaTradeDb.getDatabase(getApplicationContext())` through `amScDaoAccess()` or `createTripResponseDao()`. This happens at the top of the executor lambda and inside the delete-response handler, after `deleteResponse.getStatus()` is true. It also happens where a saved `AmList` is re-inserted with `insertSingleAmSc`, and in the `CheckDraftResponse` `onResponse` handler. Nothing between the two lines reads or branches on the variable, so the split has no purpose.

I am merging each pair into one initialized declaration. I am not hoisting a single DAO instance into a field or sharing one across the executor and the Retrofit callbacks, although the repetition suggests it. That would change when `getDatabase` is called and which thread first touches it. It could also run into the lambda's effectively-final capture rules or shadow names inside nested callbacks. Keeping each variable local and in its current scope means the merge only changes syntax.

A few things need checking. The inner callbacks redeclare `amScDao` while the outer lambda has its own `amScDao`. That works only because the callbacks are anonymous classes with their own scope, and merging the lines leaves the scoping unchanged. I should also check there are no other two-line DAO declarations in the file that I have missed. Other code I leave alone, including the `&` in the `createTripResponseList` null check. That condition evaluates `size()` even when the list is null, but rewriting it is a separate behaviour change outside this cleanup. The comments about the status mapping and the "y"/"true" flags stay as they are.

No existing tests should need updating, since the compiled behaviour is the same. A useful check is that a sync run still works end to end. Unsynced `AmList` rows should still be pushed. A successful delete should still re-insert the row with `is_deleted` "y" and `sync` "true". Draft `CreateTripResponse` rows should still be mapped and saved after a positive `CheckDraftResponse`.